GameScreen's key handling and menu font setup use raw numbers. The codes 50, 52, 53, 54 and 56 stand for keypad digits, and Font.getFont(0, 1, 8) hides which face, style and size the main menu uses. A reader has to know the MIDP key and font tables to see that "53" means the 5 key, or that "8" is a size and not a point value. Replace these numbers with the platform's named meanings across the game code so the controls and text setup can be read and changed without guesswork. Game behaviour must stay exactly the same.

Right now handleKeyPressed branches on literal ints. 53 goes with -5, the select key, and the state decides what each one does. 50 goes with -1 for up, 56 with -2 for down, and 52 and 54 start scrolling when useAltKeys is set. handleKeyReleased checks 52 and 54 again to switch scrollingLeft or scrollingRight over to the matching stopping flag. In MIDP these values are the ASCII codes of the digit keys, and Canvas names them KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. paintMainMenu calls Font.getFont(0, 1, 8). Those three numbers are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Nothing is broken; the problem is readability. The comment in handleKeyPressed even says "key 53", which reads like a key number when it means the 5 key.

I'll use the Canvas and Font constants directly instead of adding local aliases. They are the standard names, so anyone who knows J2ME recognises them. They are compile-time constants with the same values, so the branches compile to the same comparisons. GameScreen does not extend Canvas, so I need to import javax.microedition.lcdui.Canvas and qualify the names, for example Canvas.KEY_NUM5. GameCanvas extends Canvas, so it can use the bare KEY_NUMx names in its name-entry switch and menu handling. Its loading-screen fonts have the same literal 8 for size, which should become Font.SIZE_SMALL. AnimatedSprite builds its DirectGraphics flip flags as shifted literals; those should become DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL, and its comment should say they are flip flags.

I'll leave the negative codes -1, -2, -3, -4, -5 and -6 as they are. They are device-specific soft and navigation key codes, not MIDP constants. Swapping them for game actions or getGameAction would change behaviour on some handsets, which is outside this cleanup. The condition in the -1 branch also has a redundant pair of parentheses, which I'll drop while I'm there. I'll reword the comment so it refers to "key 5".

There are a few details to keep exact. KEY_NUM5 must still share the -5 branch. The reload path must still check for KEY_NUM5 specifically while reloading is true. KEY_NUM4 and KEY_NUM6 presses must still require useAltKeys. In handleKeyReleased, the KEY_NUM4 check does not test useAltKeys, and the KEY_NUM6 release still needs scrollingRight to be true. I'm only renaming the literal on each side, so every one of these conditions stays as it is.

Since the constants have the same values, a test should just confirm nothing moved. Pressing 5 while reloading should reload: ammo goes back to 4 and roundCount increases. Pressing 2 and 8 should act like up and down. With useAltKeys on, pressing and releasing 4 and 6 should set the scroll and stopping flags as before. The main menu text should render at the same small bold system font, and sprite flips should look unchanged on a device.